When a category list loads in the puzzle view models, the backing list gets cleared and refilled on whatever thread the request ran on, often a background one. The UI observing that list can then crash or show inconsistent items. The update should always happen on the main thread.

Right now BaseViewModel takes the result. When its code is 100, it copies data into a new ArrayList and then calls _dataList.clear() and _dataList.addAll(newData) right where it is. Dispatchers is already imported, so this block probably runs inside a coroutine that may be on Dispatchers.IO. _dataList is probably an observable list tied to the UI. Changing it off the main thread can cause threading exceptions or adapters reading half-updated state. So I'll put only the clear and addAll inside withContext(Dispatchers.Main). The fetch and the copy stay on the background dispatcher.

I'd rather not move the whole coroutine to Main, because that would put network or parsing work back on the UI thread. I also need to check that this code sits in a suspend context so withContext compiles. The let block now returns the Boolean from addAll, passed through withContext, which is fine because the result is Result.success(it) either way. Null data still skips the update. A test should check that the list is changed on the main dispatcher, using a test Main dispatcher.